The GraphQL response adapters in app.graphql.adapters, including the one for GetCmsProductsQuery.Title1, are written against types and methods with unclear names (b_2, o_2, f_2, reader.u0, d_2.i.a, an override called a). Nobody can tell what they do without digging. They should read in plain Apollo terms, with parsing behaviour left exactly as it is.

ValueWrapperAdapter implements b_2<Title1> and overrides a(reader: f_2, customScalarAdapters: o_2). It loops on reader.u0(RESPONSE_NAMES). On index 0 it fills value through d_2.i.a, and any other index breaks out. So value stays null when the key is missing. The logic is fine, but the names hide it: u0 is the name selection, d_2.i is the nullable string adapter, f_2 is the JSON reader and o_2 is the custom scalar adapters. I'll switch to JsonReader, CustomScalarAdapters, selectName, NullableStringAdapter.fromJson and a fromJson override. I won't use typealiases over the old names, because that would keep two vocabularies alive in generated-looking code.

The sibling adapters have the same shape: SourceEntryAdapter, SourceItemAdapter, SourceValueAdapter, ValueAdapter14, SourceAdapter, ValueItemAdapter and ValueEntryAdapter. They need the same treatment in the same pass, or nothing compiles consistently. ResponseAdapter isn't among the imports, so I still need to check where it resolves from. Every caller that invokes .a(...) on these objects must move to fromJson. A test should pin behaviour for three inputs: "value" present gives that string, key absent gives null, and an explicit JSON null gives null.